The mod loads, but none of its blocks exist in the game. An element such as the random ore has nowhere to hand its block for registration, so Forge never learns about it. The ore cannot be placed, and its drop table never runs when a player breaks it. Elements need a way to declare the blocks they add, and the mod must register those blocks with Forge.

Right now the mod class builds the elements in preInit and passes each lifecycle event to the side proxy. Nothing in it ever responds to Forge's block registry event. The elements holder keeps only the sorted list of elements, so no element can contribute a block. I'll add a list of Supplier<Block> to the holder, which an element fills in initElements. For the ore that means adding BlockCustom::new. The mod object registers itself on MinecraftForge.EVENT_BUS at the start of preInit and handles RegistryEvent.Register<Block> by calling get on each supplier and registering all the results together.

I use suppliers rather than block instances so that each block is built when the registry event fires, not while the elements are being scanned. This also keeps the code ready for items later. The registry event has to come after preInit has filled the list. That is probably the case, but I should confirm it, and confirm that initElements actually runs inside elements.preInit. A test should check that randore:randomore ends up in the block registry and that breaking it as a player runs the procedure.